The diff callback for show items extends a base class with an unclear name and overrides methods called `a` and `b` that take `Object` and cast. Readers can't tell which check is which, and the compiler can't catch a wrong item type. It should be a typed, readable item callback that works exactly as before.

Right now `ShowItemDiffCallback` extends `androidx.recyclerview.widget.r.e_2`. Its two overrides, `a` and `b`, each cast both `Object` arguments to `ShowItem` and compare them with `equals`. I'm rebasing it on `DiffUtil.ItemCallback<ShowItem>` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame` with `ShowItem` parameters, which removes the casts. The sibling `PageItemDiffCallback` gets the same treatment so the two stay alike.

I thought about comparing identity by an id in `areItemsTheSame`, as the on-demand callback does. I don't know whether `ShowItem` carries a stable id, so I'm keeping `equals` for both checks and leaving behaviour unchanged. Null items would still fail on the `equals` call, just as they did through the cast.

Callers that hand this callback to a list adapter or differ should compile against the typed base class, but they still need a check. A test should confirm that equal items return true from both methods and that differing items return false from both.